The home screen builder still uses the old type names in its signatures. The error callback takes a LoginTcViewModel, the header deferred is typed as HeaderButton, and the resource summary deferred is typed as ResourceSummaries. The rest of the home screen code now uses NotificationText, CardContent.Header and ResourceSummaryItems, so this builder no longer matches its callers or its collaborators. It needs to use the same types again so the home feed compiles and stays consistent.

Right now HomeItemsBuilderImpl.createHomeItems takes onError as a function of LoginTcViewModel. Inside withContext on the injected coroutineDispatcher it starts several async builders. The header one is typed Deferred<HeaderButton> and the resource summary one Deferred<ResourceSummaries>. The provider that calls this method now passes an onError that takes NotificationText. The header types elsewhere live under CardContent.Header, for example CardContent.Header.DocumentsButton. So this signature and these deferred types are out of step, and the override of HomeItemBuilder probably no longer matches the interface either.

I only change the types. onError becomes (NotificationText) -> Unit, the header deferred becomes Deferred<CardContent.Header>, and the summaries deferred becomes Deferred<ResourceSummaryItems>. I'm not switching to inferred types, because the explicit annotations document what each builder returns. The concurrency stays as it is: all builders start together, a failure in one cancels the others, and the card order is fixed. The bride TIA item is still computed and then dropped for users who are not authorized. I still need to check that headerBuilder.loadHeaderButtons and resourceSummaryItemBuilder.summarize really return these new types, and that the HomeItemBuilder interface declares the NotificationText callback. A test should check the order of the assembled list, and that an error reaches onError as NotificationText.